The EV check rejects server certificates that list more than one certificate policy whenever the configured EV policy is not listed first. An example is a certificate that carries the CA/Browser Forum EV policy ahead of the issuer's own EV policy. Such certificates should be accepted whenever they contain the configured policy anywhere in the list.

Today the policy lookup decodes the certificate policies extension into an ASN1Sequence and always returns the identifier of the element at index 0. The caller then compares that value with policyOid. When the certificate lists several PolicyInformation entries and the expected EV policy is not first, the comparison fails. The check then probably throws "Policy OID does not match", even though the certificate does carry the policy. The cause is that only one position is ever read.

I'll loop over every entry, compare each policy identifier with this.policyOid, and return it as soon as one matches. If nothing matches, I still return the first entry. That keeps the existing Optional result and leaves the caller's comparison and error message untouched. I chose this over returning a list of policies because a list would mean changing the caller. A test should build certificates with several policies and pin down two cases. First, the EV policy listed second is trusted. Second, a certificate without it still fails with "Policy OID does not match".